When a page is paused, its video players are not reliably stopped. The pause handling walks a list that probably does not hold the players currently on screen, so those players may stay attached and keep playing in the background. Every player actually in use should be detached, paused and released on pause. The pull-to-refresh setup in the same screen should also be clear about what it styles and what a refresh does.

In onPause, PageFragment calls setActive(false) on the page view model. It then loops over getPageViewModel().pendingItems, cast to ArrayList<NativePlayerView>, clears each view's delegate and, if getPlayer() is not null, acts on the player. The comment above the loop describes it as handling "every pending player", but the players in use are probably tracked in activePlayers, not pendingItems. Anything only in activePlayers is never detached on pause. I'll switch the loop to activePlayers and keep the same cast, the null check on getPlayer() and the order after setActive(false). The comment still says "pending" and mentions pendingItems, so it needs rewording to match. I also need to check that activePlayers really holds an ArrayList of NativePlayerView, or the cast fails at runtime. A test should pause a page with a playing player and check that the delegate is null and the player is paused and released, with pendingItems left untouched.

For pull-to-refresh, the styling goes through P4.d_2.J, whose purpose is unclear. The listener is a RefreshListener that dispatches on kind 5. I'll call SwipeRefreshLayoutsKt.applyDefaultStyle and pass pageLazyProvider::invoke directly. Before that, I must confirm that kind 5 did nothing more than invoke pageLazyProvider. A test should check that a swipe invokes the provider exactly once.